Audio durations are formatted in more than one way across the app. The audio list rows call one helper and the player screen calls another, so the same clip can show its length differently depending on where you look. The list and the player should show durations the same way, from one shared formatting routine.

Today the list adapter fills tv_time in both of its bind paths by calling the top-level formatDuration from com.lannonex.base.support.utils, passing item.audioTime and falling back to 0L when it is null. PlayerActivity fills its total-duration and current-time labels with formatTime from the same utils package. Two helpers with different names can drift apart in format. I want every call to go through DateUtils2.formatDuration in app.date, so I swap the import and both call sites here and do the same in PlayerActivity. I keep the audioTime ?: 0L fallback as it is.

Before relying on this, I still need to check that DateUtils2.formatDuration expects the same unit as the values passed to it. The list passes audioTime, and the player passes metadata duration and seekbar position, which are probably milliseconds. The old list helper might have assumed seconds. Other callers of the old helpers may need the same move. A test should check that zero, sub-minute values and values over an hour all format as expected.